The main log window's code has accumulated clutter that makes it harder to read and maintain. Simple strings such as the window title and the db, img, bkqso and exp folder paths are built with throwaway StringBuilder chains. The mode combo box handler declares a variable on one line and assigns it on the next. The table's mouse handler works out the row under the pointer, then discards the result. The unused Point import goes with that last step. The wanted outcome is a clean-up with identical behaviour.

Right now the constructor sets titolo to "Log Dante's places award - Rel. " followed by variabiliGlobali.release. It builds path, pathimg, pathBk and pathexp from each File's getPath() plus File.separator. Every one of these goes through a new StringBuilder chain ending in toString(). Plain string concatenation gives the same strings and reads far more directly. The compiler handles the concatenation itself, so no performance argument favours keeping the builders for one-off assignments like these.

In the cbModo_1 listener, tmpCombo is declared and then cast from e.getSource() on the next line. Folding that into one declaration changes nothing. I leave the raw JComboBox type and the (String) cast of getSelectedItem() as they are, because tmpModo is a String field and the cast is needed there.

The tabella mousePressed handler casts the source to JTable, takes x.getPoint(), and calls rowAtPoint(p). It never uses the returned row. The call has no side effect, so the three statements are dead. The comment that follows says the double click reads the serial from column 0, and that with no row selected it gets index -1. Removing the dead lines therefore leaves the handler's real behaviour untouched. That includes the existing behaviour I am not fixing here: a double click with no row selected gives index -1, and a serial that isn't a number makes parseInt throw. With the lines gone, java.awt.Point has no other use in the file, so its import goes too.

The same dead rowAtPoint pattern sits in the search dialog's mouse handler, so I am clearing it there as well. I am also dropping a redundant JTable construction that is immediately overwritten in the list form, and a needless String cast in the db update. Since this is pure tidying, tests should pin down two things. The title and the four path strings must come out exactly as before. A double click on a table row must still open the editor for the selected row's serial.